Setting UseSystemCompiler=true has the opposite of its intended effect. The agent still loads the compiler classes it bundles. When one is missing, loading fails outright instead of using the system compiler. The flag should make rule patches compile with the system compiler. The default should keep preferring the bundled one.

Right now, in loadClass, any name for which isClassPresentInCompilerJar is true goes to findClass whatever the flag says. UseSystemCompiler only matters inside the catch: it rethrows the ClassNotFoundException, where the default falls back to super.loadClass. So the flag never selects the system compiler. It only removes the fallback, which is backwards.

I'll fold the flag into the branch condition, so that with UseSystemCompiler set, compiler-jar names skip this branch and drop into the final else, the path other names take. That else body still needs a look to confirm it delegates the way I expect. The catch then always falls back to super.loadClass, which gives the default the "bundled first, system on a miss" behaviour. The core-jar check stays ahead of the branch and is unaffected. Most patch tests run with the default. So the rules integration test should run one job with -Doceanic.UseSystemCompiler=true and check that the patch still compiles, runs and raises its event after the rules file is reloaded.